Local variable names in this connection manager make the dialog code hard to follow. Every AlertDialog.Builder is called `toDo`, which says nothing about what it holds. In the RTP setup code, a vertical LinearLayout is called `ctx1`, so it reads like a second Context sitting next to `ctx`. In one place the builder is also copied into a second final local only so that it can be reached from an inner Runnable. I want clear, consistent names here with no change at all to what the dialogs show or do, so the code is easier to read and maintain.

The class builds its UI by hand. The RTP configuration view is a horizontal `view` holding two vertical columns. Each column is a `new LinearLayout(ctx)` with weight 0.5f, padding 8 and vertical orientation, and both are stored in one local named `ctx1`. The first column holds the "IP4 Address" label and field plus the "Network" spinner. After it is added to `view`, `ctx1` is reassigned to a second column that holds "Port", its EditText and the "(mDNS) protect" checkbox. Because the name sits right next to the `ctx` parameter, a reader can easily take it for a Context. I'll call it `column` and keep the reuse, since the two columns are built one after the other and the reassignment is already the pattern.

The other name is `toDo`, which is used for every AlertDialog.Builder. That covers the main connection-choice method (no-connectivity, "No more connectivity", the transport single-choice list, OK/Cancel, and the neutral "Free Port" or "?" button), the "Limited Connectivity" single-channel USB chooser, `showHelpDialog`, and the method that shows the P2P choice, the port layout and the final message. In every case `builder` is the plain name. I'll rename each one inside its own scope. They are all separate locals in separate methods, so nothing collides.

The one place that needs care is the block near the end of the connection-choice method. There, `final AlertDialog.Builder builder = toDo;` exists only so that the `showD` Runnable can capture it. The outer `toDo` is already declared `final`, so once it is called `builder` that alias is redundant and would redeclare the same name. Java rejects redeclaring a local in an enclosing scope, so that line has to be removed, not merely left as is. The Runnable then captures the outer `builder` directly and gets the same object, so behaviour is unchanged. The `final Context context = ctx;` line next to it stays.

I also have to check anonymous classes for capture issues. Several listeners are anonymous inner classes. None of them declare their own `builder`, and the "Free Port" handler creates a fresh `new AlertDialog.Builder(ctx)` inline without naming it, so the outer `builder` is not shadowed. In the RTP method a `final Context context = ctx;` appears after the columns, and that is unrelated to `column`. I need to make sure no `ctx1` or `toDo` reference is missed, including chained calls such as `builder.setTitle(...).setMessage(...)` in the limited-connectivity dialog and the `showDialog(builder)` calls. A leftover reference would simply fail to compile, so the compiler enforces this.

A broader rename, such as renaming fields like `cDialog` and `pDialog` or moving the column construction into a helper, would widen the change beyond naming and risk subtle layout differences. I'm keeping strictly to local identifiers. No strings, layout parameters, button labels or control flow change.

For testing there is no new behaviour to pin down. A build confirms there are no dangling references and no shadowing. A quick manual pass should open each affected dialog: the no-connectivity message, the transport chooser with both the "Free Port" and "?" neutral variants, help, the limited USB chooser, and the RTP port/address form. In that pass I'd confirm the titles, buttons and two-column layout look as before, and that the OK handler is still replaced when `showD` runs off the main thread.